Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers have to know that 0 means the private mode. The calls should say MODE_PRIVATE by name, so the intent is clear at a glance and matches the rest of the codebase.

In launcher's onCreate, two preference files, "uniquecodenew" and "pagelink", are opened with mode 0. That literal is the value of MODE_PRIVATE, so behaviour is already right; the number just hides the intent. Several other classes do the same with the same files and with others, among them expense, DatabaseHandler, mysaving, Add_Update_User and cat_add. So this is a sweep across the project, not a one-file fix. Because launcher extends Activity, it can use the inherited MODE_PRIVATE unqualified. Classes that need Context.MODE_PRIVATE should probably import Context, and each needs a look for that.

Because the value does not change, file names, keys and stored data stay the same. The "codenew" UUID written on first launch is read back exactly as before, as is the "saved" check that chooses between expense and members_add. Nothing new needs testing. Existing launch flows should still route the same way.